The composable lambdas send a missing applier to a shared helper, `SharedRes.invalidApplier()`, instead of failing on the spot. The screen lambda and the bags lambda both do this before `startReusableNode`. Anyone reading a node-building block has to look in another place to learn what happens when there is no applier. That hidden step should go. Each check should stop composition itself with a plain "Invalid applier" error, so the failure is obvious from the check alone.

In `ScreenLambda3`, each node-building block reads `currentCompositionLocalMap` and materializes its modifier, then checks `composer.applier == null` and calls `SharedRes.invalidApplier()` before `startReusableNode`. That covers the column, box and content blocks and the later column and row blocks. `ComposeBagsLambda` has the same check. I can't tell from the call site whether the helper throws, so a reader can't easily tell whether control falls through into `startReusableNode` with no applier. The comment in the bags lambda says the check must come before the node is opened. I want each guard to show plainly that it stops there. Kotlin's `error("Invalid applier")` throws `IllegalStateException` and returns `Nothing`, which makes that explicit at each site and drops the dependency on `SharedRes` for this path.

I'm not pulling the check into a new local helper. That would just be another indirection to chase. The order stays the same: the check still runs after materialization and before `startReusableNode`, so the open and close pairing is untouched. Other call sites of `invalidApplier` probably exist in files I haven't opened yet, and they should change the same way. After that I need to check whether `SharedRes.invalidApplier` has any callers left and could be removed. If its exception type or message differed, callers that catch or match on it need a look. A test should compose with a null applier and assert an `IllegalStateException` with the message "Invalid applier", and that no node was started.